In the release list fragment, if the screen is left before a network request finishes, the app can crash when the response or error arrives. Also, after a failed load-more request, the page counter stays advanced, so a retry skips a page. Both should be fixed.

The request callbacks in ReleaseItem2 close the dialog and then call lv.stopLoadMore() and lv.stopRefresh() straight away. The onError path also shows a toast with getContext(). If the fragment's view is gone by the time the callback fires, lv is probably null, and these calls throw. I'll keep dialog.close() first so the dialog always goes away, and then return early when lv is null in both onError and onResponse. This happens before any parsing or toasting.

The paging bug is separate. On load-more, pageNo is presumably incremented before the request goes out, so a failure leaves it one page ahead. In onError I'll step pageNo back, but only when !isRefresh and pageNo > 1, so a failed refresh or a first page never goes below 1. The rollback has to happen before the null check, so the counter is correct even when the view is gone. Tests should cover a failed load-more restoring pageNo, a failed refresh leaving it unchanged, and callbacks arriving after the view is destroyed not crashing.